Image loading in HomeRoutePlayAdapter, and in the sibling adapters, is written with unclear one-letter calls such as c.E, l, H0 and j1. Nobody can tell what they do, which makes the cover loading hard to review or change. It should read as ordinary, named image-library calls, with the same behaviour as today.

Today convert calls c.E(holder.itemView), then l(ImageResizeUrlModel(item.icon)), then H0(true), then j1 on the iv_route_cove ImageView. The import g.h.a.c tells nothing about the API. Reading the chain against the other adapters, it is the standard load-from-view sequence. The H0(true) step turns off the memory cache, so it corresponds to skipMemoryCache(true). I will write it as Glide.with(holder.itemView).load(...).skipMemoryCache(true).into(...) and import com.bumptech.glide.Glide. Other adapters go through GlideHelper.withView. I call Glide directly here to match HomeGuideAdapter, which gets the same treatment, and to keep the edit small. The layout-param sizing that follows stays as it is.

The risk is a call that maps to the wrong option. The memory-cache skip must be kept, and no transform or placeholder may be added that the old chain lacked. The same rename has to go through the other adapters, along with their transform, error, dontAnimate, diskCacheStrategy, clear and clearMemory calls. A check should confirm the build compiles and the route cover still loads into iv_route_cove with the memory cache skipped.